The account detail screen draws its balance and day-by-day transactions through its own separate code, next to the shared transaction list used for the same screen. Its rows cannot be tapped to open a transaction. The two paths also disagree: the shared list titles an untitled transaction only by payee or note, while the private one falls back to the category and to "Transfer". The account detail should show one list. It should start with the balance, honour hide-balance, and title rows by payee, then category, then note, then "Transfer". Every row should open its transaction in the editor.

Today AccountDetailContent adds the archived mark and the edit button, then calls AccountScreens.detailBody whenever the state has a pair. detailBody writes the balance through EditorUi.money, respecting hideBalance. It collects categoriesFlow into a map by id and groups the transactions by local date. It then draws plain listItems, so nothing opens the transaction. A private signed helper sets the sign: a transfer counts up only when toAccountId is this account and accountId is not. Income counts up, and everything else counts down. Alongside it, TransactionGroupsLambda, used by TransactionScreenLambda kind 0, already draws each day's transactions as buttons that navigate to "tx?id=". But it titles rows with only the payee or the note, and it has no balance line.

Rather than add navigation to detailBody and keep two renderers, I am folding the missing pieces into TransactionGroupsLambda. It will emit a "balance" item first, using pair.balance, the account currency and AccountDetailState.hideBalance. For the title it will use the payee, then the category label looked up through report.index.categoriesById, then the note. A transfer with no note gets R.string.type_transfer. AccountDetailContent then builds a ReportState from the collected categories and the app settings. It invokes TransactionScreenLambda with state.pair, uiState, a check that calls viewModel.checkAccount, and the navigator. That means AccountDetailContent needs a NavHostState parameter, and every place that constructs it has to pass one, which still needs a look. detailBody and signed are then deleted, and the file's comment keeps only the editor.

The shared list's sign rule is slightly different. It treats a transfer as incoming whenever accountId is not this account, and it prefers toAmount when present. I will check that this matches detailBody's old output for ordinary transfers. Tests should cover several things. The balance item comes first and is masked when hidden. The title falls back in the order payee, category, note, "Transfer", including for a categoryId with no matching category. Income and incoming transfers are positive. A tap navigates to "tx?id=" with that transaction's id.